Our signs can only be placed standing on the ground. Clicking the side of a wall with a sign item, such as the thatch sign, does not hang a wall sign the way vanilla signs do. Wall signs have no item of their own, so players have no way to get them at all. The sign item should place the matching wall sign when used on a wall's side, facing away from the wall. It should carry the usual sign block entity, and picking the wall sign should give back the same sign item.

Right now ItemSetup walks BlockSetup.MANUAL_BLOCKS and skips any name ending in "_wall_sign". Every other entry, standing signs included, gets a plain BlockItem, with the multi-door component only for MultiDoorBlock. A plain BlockItem only knows its one block, so a sign item can only ever place the standing sign. The fix is to register names ending in "_sign" as a vanilla SignItem. It takes both the standing block and the wall block, looked up by swapping "_sign" for "_wall_sign" in the name. Then vanilla's standing-or-wall placement logic does the work, and I don't have to write my own. The wall-sign check has to stay first, because "_wall_sign" also ends in "_sign". I'm assuming every "_sign" entry has a "_wall_sign" partner; if one were missing the lookup would fail, so the registrations are worth a look.

The test extends the existing sign check in ModBlockEntitiesTest. It puts stone at POS, gives a player the thatch_sign item and uses it on the EAST face. Then it asserts that POS.relative(EAST) holds the thatch_wall_sign block with WallSignBlock.FACING set to EAST. It also asserts that the block entity there is SIGN_BLOCK_ENTITY's type, and that getCloneItemStack on the wall sign returns the same item. That last check covers picking a wall sign, since it has no item of its own. The test needs the wider block-package import to reach Blocks and WallSignBlock.